Several screens call HeadingInfo in ways its signature does not accept. Some pass null for the modifier, and others use parameter names it does not have. The screens need to build again and show the heading as before, with the usual horizontal padding and full width.

HeadingInfo takes a non-null Modifier that defaults to Modifier. It chains 16.dp horizontal padding and fillMaxWidth onto that modifier for its ConstraintLayout. Positional calls such as the ones in ScanDeviceUI and TimeLimitsUi pass null in that slot, and a non-null type rejects them. One option is to fix every caller to pass Modifier, and I am doing that where I touch screens. Other screens probably still pass null, though, so I will also make the parameter Modifier? and fall back to plain Modifier when it is null. A null caller then gets exactly what a default caller gets, and the padding and width stay the same for every call.

There are other signature mismatches in the same screens. AddTimeUi uses named arguments description and buttonText, which HeadingInfo does not declare. It needs to use infoButton and testId instead, and testId has no default, so every caller must supply it. A test should render HeadingInfo with a null modifier and with the default. Both should show the title with the same horizontal padding at full width.